The profile pager's page functions (personal info, calendar, contracts, contract details, certifications, events, skills, benefits, team, business info), and the small helpers they share, are not treated as composables. They read the current composer and lay out columns, text and dividers, but the compiler won't accept that from plain functions, and navigation can't host them as screens. They should be real composables, callable from the profile pager and the contract-details route, with their current layouts and view-model wiring kept as they are.

Every page in this file follows the same pattern. A public `...Page` function gets a view model through `profileViewModel`, reads its flow with `state`, and hands the result to a `...Content` function. That function wraps its body in `Loading` and builds `Column`, `Card`, `Line` and `HorizontalDivider` trees. The helpers reach into `currentComposer` directly. `profileViewModel` uses it to find the `ViewModelStoreOwner`, `state` passes it to `Nb.i_2.m`, `Loading` passes it to `components.StateLayouts.LoadingContent` with explicit trailing arguments, and `Line` calls `startReplaceGroup` on it. None of these functions is annotated as composable.

That is the problem. `currentComposer`, `Column`, `Text` and the other Material calls can only be used from a composable context. The Compose compiler rejects them inside ordinary functions. For the same reason, callers such as the pager and `ContractDetailScreen`'s navigation destination can't treat these as composable content. The functions already do composable work, so the compiler just needs to know that.

I'll annotate each of them with `@Composable` and add the `androidx.compose.runtime.Composable` import. That covers the private helpers (`profileViewModel`, `state`, `Loading`, `Line`, `Card`) and every public page and content function. I could instead thread an explicit `Composer` parameter through everything, since `Loading` and `state` already pass one by hand. But that only spreads the manual plumbing further. `currentComposer` still needs a composable caller, and the public functions need to be called like any other screen. The annotation fixes this at the source, and the function bodies stay untouched. `period` does no composition, so it stays a plain function.

There are a few cases to think about. `profileViewModel` is `inline` with a `reified` type parameter. Inline composables are allowed and get inlined into the caller's group, so resolving `ViewModelStoreOwner` from the caller's composer still behaves the same. `Line` opens its own replace group with the key -1520374262. Once the function is composable, the compiler adds its own group around the body too. I expect that to be harmless nesting, but I want to check that the start and end calls still balance on both branches, including the empty-text path. `state` is generic with an unchecked cast. It stays that way, but because it is now composable it gets a stable position in the slot table for each call site, which the `collectAsState`-style read depends on. `EventsPage` casts a `ProfileCacheHolder` to `EventsViewModel`. I'm not changing that here, though it deserves a separate look.

No other file needs to change for this. Callers that already invoke these functions from composable code, such as the pager and the route for the contract details, should compile against them as they are. I'll confirm that at each call site.

For tests, a Compose UI test should render each `...Content` function with a hand-built state and check the visible text. For example, `PersonalInfoContent` should show the name and contact parts it is given. `Line` with null or empty text should add no node. A `Card` with `onClick` should call its callback when clicked, and one without should have no click action. A second test should host a `...Page` function inside a composition that provides a `ViewModelStoreOwner`, to show that `profileViewModel` finds the owner. Without an owner, it should fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.